Dispatcher switches across the sensor engine each go through their own helper on FlowUtils: withDispatcher, withContext, executeWithContext, flowOn, runIn. This makes the semantics hard to follow and to trust. FilterEngineInitializer.fetchId and the other suspend entry points should use the standard coroutine context switch. That way suspension and dispatching behave the way kotlinx.coroutines documents them.

fetchId currently calls FlowUtils.withDispatcher. It passes the dispatcher from dispatcherProvider.getDispatcher(), a RotateTickFilesLambda built with this instance, and the caller's continuation, then returns whatever comes back. The helper's name doesn't tell me it is simply a context switch, and similar call sites use differently named helpers. I'm replacing the call with kotlinx.coroutines BuildersKt.withContext, keeping the same dispatcher and lambda arguments. Because the result is returned directly, a COROUTINE_SUSPENDED marker still reaches the caller unchanged. The lambda still runs on the provider's dispatcher, not on the caller's. I'm not keeping a thin wrapper, because that would preserve the naming sprawl.

Other classes need the same switch, and each must keep its own dispatcher: getFlowA, getFlowB, getFlowE or getDispatcher. FlowUtils.trySend call sites need a separate look. A test should check that fetchId runs the lambda on the provider's dispatcher and returns the id. It should also check that suspension is passed through.